Recording-screen analytics go through a tracker, UtTracker5, whose name does not say what it is for. Its method names also fail to match the events they report. We want a clearly named video-recording tracker whose methods name the actual events, such as deleting the last clip, so the tracking code is easier to read and audit.

In RecordActionBar, when the confirm-delete result comes back with resultCode -1, the code resets editorMediaController and then calls UtTracker5.TRACKER.onDeleteLastClip(). The tracker is being replaced across the record module by VideoRecordingTracker, and its methods are renamed to say what the user did. Here the call becomes VideoRecordingTracker.TRACKER.trackDelete(). A rename is better than adding aliases to the old class, because leaving both names around would keep the confusion we are trying to remove.

The change in this file is only the import and the one call site. The condition and the reset stay as they are. The same rename has to reach every other caller, including SettingsBinding, CaptureController, PasterPanelController, RecordBinding, RecordToolbarModule, the beauty and filter adapters and TPMusicDialogFragment. A compile of the module will catch any leftover references to UtTracker5. A test should check that trackDelete fires once after a confirmed delete and does not fire for any other result code.